The BLE screen's result and click bridges call into the fragment through compiler-generated lambda names such as onResolutionResult$lambda$7 and checkDevice$lambda$6. These names are unreadable and break whenever the fragment's lambdas are reordered. The bridges should call the fragment's handlers by meaningful, stable names.

Today BLEFragmentResultCallback switches on its selector. Selector 0 goes to onResolutionResult$lambda$7, 1 to onBluetoothEnableResult$lambda$8, and any other value casts the result to Map and goes to onPermissionsResult$lambda$9. onFailure goes to checkDevice$lambda$6. These are static synthetic lambda bodies with numbered names. Those numbers depend on lambda order in the fragment, so any edit to BLEFragment can silently shift them. The same problem is being fixed in BLEFragmentClickListener, which now calls onServicesClick and onDeviceClick.

The fix is to turn each lambda body into a named instance method on the fragment: onResolutionResult, onBluetoothEnableResult, onPermissionsResult, and onLocationSettingsFailure for the location settings failure path. The launchers are then registered with this callback plus an unchecked cast. Kotlin's default visibility is public, so Java can reach these methods. The selector mapping and the Map cast for the default case stay exactly as they are. The fragment still has to gain onResolutionResult, onPermissionsResult and onLocationSettingsFailure. Its resolution and permission launchers, and the location-settings task's failure listener, probably also need rewiring so they use this callback with selectors 0 and 2 and the failure path. A test should confirm that each selector reaches the right handler, and that a failure goes to onLocationSettingsFailure.